The list-item binding classes, ListItemTranslationBlurBinding among them, reach layout ids through a `R$layout` import. That is not how the project's resource class is normally referred to in source. These classes should look up their layouts through the app's ordinary `R` class, the same way the rest of the code does, so they read consistently and depend on the usual resource reference. Inflating and binding must keep working exactly as they do now.

Right now ListItemTranslationBlurBinding imports `tech.zenreren.painless.R$layout` and passes `R$layout.list_item_translation_blur` in three places: the three-argument `inflate`, the one-argument `inflate`, and `bind`. The dollar-sign form is unclear in hand-written source. The normal way to refer to a layout id is the nested class reached through `R`, which is `R.layout.list_item_translation_blur`. So I import `tech.zenreren.painless.R` and use `R.layout` in all three calls. I keep the arguments to `inflateInternal` and `bind` as they are: root, attachToRoot, the null/false pair in the no-parent overload, and `DataBindingUtil.getDefaultComponent()`. The casts also stay the same, so behavior should not change.

I could import `R.layout` directly and keep the short `layout.` prefix. But every sibling binding I am touching uses the `R.layout.x` form, so I use it everywhere for consistency. The same edit goes into ListItemWheelBinding, ListItemWeeklyRecordBinding, ListItemDaBinding, ListItemUnfamiliarWordBinding and ListItemWordBinding. Other bindings probably carry the same import and still need a look. The main thing to check afterwards is that nothing still refers to `R$layout`, because a leftover reference would break once the import is gone. A useful test inflates each list item through both `inflate` overloads and through `bind`, and checks that it returns a non-null binding of the right type. For `bind`, it should be given a view inflated from the matching layout. That test pins down that the ids still resolve to the right layouts.